The media loading and shared-preferences helpers carry confusing or misspelled names that make them harder to read and use. In the image loader, a local list is spelled "imamges" and the thumbnail map and column index are named after "identify" rather than what they hold. In the preferences wrapper, callers have to use oddly suffixed methods, commit2 and remove2, and a parameter is spelled "asyc". The public methods should be called commit(boolean) and remove(String), and every name should say what it holds. Behaviour must not change.

In the media loader, queryThumbnails builds a SparseArray that maps an image id to its thumbnail path. If an id repeats, the later row wins. The array is named identifyPathArray, which says nothing about thumbnails. The image query keeps its results in a list spelled imamges and reads the id column through identifyIndex. Each image becomes a LocalMedia with type 1, and its thumbnail comes from the map by id, so images without a thumbnail get null. Nothing is wrong with the logic. The names are just misleading or misspelled, so I only rename them: thumbnailPaths, images and idIndex. Early returns on a null or empty cursor, the cursor closing, the DATE_ADDED DESC order and the column lookups by projection name all stay exactly as they are.

The preferences wrapper has the same problem, and there it reaches callers. commit2 and remove2 have suffixes that mean nothing to a caller, and the flag is spelled asyc. I rename them to commit(boolean async) and remove(String), and apply() now calls commit(true). The class doc and the method doc now refer to commit() and async. I also fold getNamedInstance's temporary variable into a direct return, and I rename base64Bytes to bytes, because the value decoded by fromHex is hex, not base64.

Keeping the old names as deprecated forwarders is tempting, but the class is small and in-project. Renaming in place and fixing the call sites keeps a single name for each operation. The work that remains is outside this file. Every caller of commit2 or remove2 probably needs updating, and I still need to check that no existing commit or remove method in the class, or in a subclass, clashes with the new signatures. The name commit(boolean) also sits next to the SharedPreferences.Editor commit() that it calls internally, so I want the doc to keep the two apart. It says async true uses apply() and returns false, and async false returns the editor's commit() result.

Tests should show the behaviour is unchanged. For thumbnails, a duplicate id keeps the later path. Images come newest first, and an image with no thumbnail gets null. A null or empty cursor gives an empty list. For preferences, commit(true) returns false, commit(false) returns the commit result, and both return false with nothing pending. The editor is dropped afterwards, and remove(key) takes effect at once.